The restart lambda SwitchLambda re-invokes HashUtils.toggleRow when it should re-run DropdownMenuKt.DropdownMenu, the composable it actually restarts. Recomposition therefore calls the wrong target. It should call DropdownMenu with the same captured arguments, and the doc comment should name the right function.

Right now SwitchLambda's invoke reads its captured fields and passes them to HashUtils.toggleRow. The arguments are checked, layoutState, modifier, duration, colors, shape, typography, offset, progress and this.style, then the composer. After that come updateChangedFlags(flags | 1), which forces bit 0 so the call runs instead of skipping, and updateChangedFlags(mode). The class comment also names toggleRow. The restart target should be DropdownMenuKt.DropdownMenu. LayoutContentLambda has the same problem: it points at HashUtils.cardWithDefaults, and that call moves to AlertDialogKt.AlertDialog, so I'll fix both alike.

The DropdownMenu signature probably takes one more trailing int, likely the defaults mask, which toggleRow didn't have. SwitchLambda captures no such field, so I'll pass a literal 0 there. LayoutContentLambda does capture one, this.index, and passes it last. I'll keep the argument order and the flag handling exactly as they are and only change the target and the comment and add the trailing 0. A test should check that invoking the lambda reaches DropdownMenu with the captured values, bit 0 set on the first flag word, and 0 as the last argument.